The generated Gson type adapter for TimeZone, like its siblings for Money, PostalAddress and DeleteDocumentRequest, drives JsonReader and JsonWriter through single-letter method calls such as c(), d(), e(), f(), i(), j(), k() and o(). These calls probably do not build or run against the standard Gson streaming API the project uses. The adapter should serialize and deserialize TimeZone through Gson's public reader and writer methods, so it works with a normal Gson dependency. Its existing JSON behaviour, including null handling and the loose reading of booleans as strings, must stay unchanged.

Today `write` emits a JSON null for a null TimeZone. Otherwise it opens an object and writes the id field unless it is the same reference as the object itself, and a null id is still written. It then hands off to `toJsonBody$2351` and closes the object. `read` returns null when it peeks a NULL token, and otherwise loops over the object's fields. For case 3537 (id) and case 3623 (version) it stores null on a JSON null. A BOOLEAN token becomes its text "true" or "false", and anything else is read as a string. Every one of those reader and writer steps goes through a method named with a single letter, and those names are probably not what the standard Gson JsonReader and JsonWriter expose.

The fix is to call each step by its public Gson name. Judging from how each call is used, the writer's e(), c() and d() are nullValue(), beginObject() and endObject(). On the reader, f() is peek() and c()/d() are beginObject()/endObject(). e() drives the loop, so it is hasNext(). i() and j() read the string and boolean forms, so they are nextString() and nextBoolean(). The call that follows the switch becomes nextNull(). The top-level null branch uses o(), which I map to skipValue(). For a NULL token it consumes exactly that null, just as nextNull() would, so behaviour is unchanged there.

I could rename fieldIdReader, fieldNameWriter and the types `b` and `d` as well, but what they are is unclear to me. Their `a` methods are this project's own helpers, not Gson API, so I leave them alone. The job is only to move the Gson streaming calls to their real names. Changing nothing else keeps the risk low across the many adapters that need the same change.

The edge cases must survive the rename untouched. The order of peek() before nextString() or nextBoolean() matters, because peek() decides whether a boolean is stringified. The `nextIsNotNull` check still runs once before the switch. The nextNull() after the switch must still only be reached for the path it served before. The Money, PostalAddress and DeleteDocumentRequest adapters get the same treatment, including gson.getAdapter and nextInt where they use them. Any other adapters with single-letter stream calls need a look too.

A test should round-trip a TimeZone with both id and version set. It should also check that a top-level JSON null reads back as null and that a null TimeZone writes as null. Explicit nulls for id and version should read as null fields. A boolean `true` in the id position should come back as the string "true". Unknown or null-valued fields should be consumed without breaking the reader's position, so the next field still parses.